URLs across the app come from a config object with unclear names, `a_2.T()`, whose fields are called things like `domain`, `l_2`, `h`, `k` and `m`. It is hard to tell which endpoint each call site uses. Every call site should read its URL from the current environment configuration, through fields whose names say what each endpoint is.

The activity gift builder writes `a_2.T().domain` into the JSON it sends as "domain". Other places read from the same object: `l_2` and `webBaseUrl` for web pages, `k` for the socket, `m` for uploads, and `apiBaseUrl` for REST. Nothing in a name like `l_2` or `c` says which endpoint it is, which makes it easy to pick the wrong one. `LiveRoomUtils` already exists and call sites already use its `appendUserParams`, so the plan is to read every URL from `LiveRoomUtils.getCurrentEnvConfig()`. For this loot-game payload the field is `gameLootUrl`; the game-CC flow uses `gameCCUrl`.

`getCurrentEnvConfig()` can return null. I use `!!` to match the other call sites, which means a missing config throws here instead of sending a null domain. That needs a look: the config has to be loaded before the gift JSON is built. The import changes with it, and every remaining `a_2` use in the project needs the same swap. A test should check that the "domain" value equals the current env's `gameLootUrl`.